The Kotlin compiler warns about needless non-null assertions across the app. Examples are `!!` on values that are already smart-cast or non-nullable, such as the extra bundle inside its own null check, freshly built `Location` objects, the result of `alertDialog`, and `progress` in the fragments. We want these warnings gone so that real problems stand out. Runtime behaviour must stay exactly the same.

In FormActivity the block that reads the station extra is already guarded by `extra_bundle!==null`. Inside it every field access still goes through `extra_bundle!!`, even though the compiler already treats it as non-null there. The same happens with `locA` and `locB`. Both are declared as non-null `Location` and built on the line above, yet each property assignment goes through `!!`. The other fragments follow the same pattern. ObservacionesFragment, EstacionesFragment and InfoFragment call `alertDialog(...)!!.show()`, which is redundant if `alertDialog` returns a non-null type, and that is probably why the compiler flags it. RegistrosFragment calls `progress!!` and matches on `item?.itemId` even though `item` is a non-null `MenuItem`.

My fix is to drop only the redundant operators and not restructure anything. The `!!` on `extra_bundle.latitud!!` and `longitud!!` stay. Those fields are genuinely nullable, and the comment says a missing value throws, so that behaviour must not change quietly. I'll check each remaining `progress` and `alertDialog` declaration to confirm they really are non-null, since otherwise removing the `!!` would not compile. There is no logic change, so a clean compile with the warnings gone is the main check. A quick manual run of the form with a station that has coordinates, and with none, confirms the distance display still works.